Reading an image's metadata from a file URI whose path has a percent-escaped character, such as a space, or from an asset:// URI pointing at a bundled asset, needs to work reliably. A test should pin both cases so they don't quietly break.

The toolkit's getMediaMetadata takes a URI string, and for a file URI built with Uri.fromFile the path of "my photo.jpg" comes through percent-encoded. If the path is taken from the raw string rather than decoded, the lookup misses the real file. Asset URIs are a separate case. In "asset://images/android-logo-mask.png", "images" can be parsed as the authority rather than as a folder, so the asset path may lose its first segment. I still need to check how the resolver handles both cases before trusting the behaviour.

I'm adding a test to HybridMediaToolkitTest. It creates a 40×30 image named with a space, passes its escaped file URI, and expects a width of 40. It also reads a bundled PNG by asset URI and expects the mime type "image/png". Together these cover decoding of the escaped path and keeping the folder segment that follows the two slashes.